The complaints screen builds its ticket-list and ticket-detail requests by passing a bare 0 as the HTTP method to ApiRequest. That only works because 0 happens to mean GET in Volley, and a reader has to know this to see what the calls do. I want both fetches to state plainly that they are GET requests, so the intent is obvious and a typo in the number cannot quietly turn a read into a write. Behaviour must stay the same.

Two places in the fragment build an ApiRequest with a literal 0 as the method argument. One is the tickets list fetch against ApiUrls.TICKETS_URL with apiCallbackTicketsApply. The other is the ticket details fetch against ticketDetailsUrl with apiCallbackTicketDetailsApply. Both add query parameters through buildQueryString and send an empty HashMap as the body, so they are read requests. Volley defines Request.Method.GET as 0, so the code already sends GETs. The problem is only readability and fragility: the magic number hides intent and is easy to mistype.

The smallest fix is to import com.android.volley.Request and pass Request.Method.GET in both calls. I considered a GET convenience constructor or a helper on ApiRequest, but that touches a shared class for a cosmetic gain. Using Volley's own constant keeps the ApiRequest signature as it is. Other callers in the project probably pass literals too, and they are worth a later look, but this change stays inside this fragment. Because the value stays 0, nothing else about these calls changes: the URLs, params, callbacks and loader handling stay as they are. That includes the detail fetch, which still always shows a blocking loader.

There is no edge case beyond making sure the import resolves to Volley's Request and not some other Request type already in the file's imports. It probably does not clash, but I will check. A test only needs to confirm that both requests are still issued as GET, for example by checking the method ApiRequest hands to Volley. Otherwise, checking that the list and details still load on the screen is enough.